The mount coroutine that records a mounted volume under its source device is hard to read and maintain. Its list handling calls helpers whose names say nothing, and the class implements Function2 as a raw type. The record step should read as plain standard Kotlin collection operations: append an entry, sort candidates, build a single-item or empty list. Its behaviour must stay exactly the same, so later work on device listing is easier to review.

Today MountDeviceAction does one of two things with devicesState. If a DeviceState already exists for the source device and the entry is missing from its candidates, it appends the entry and re-sorts the candidates with two SemanticsDispatcher keys, 23 and 24, then copies the state with mask 55. If no state exists, it appends a new DeviceState that uses the display name or falls back to deviceName, holds a single-entry candidate list and an empty second list, and has a count of 0. Either way the list is built apart from the state and stored with one setValue. All of this is written through e3.o_2.t0, e3.o_2.v0, a.a_2.n, u3.a_2.J and e3.w_2.k_2. Nothing in those names says what they do.

I am replacing them with the standard calls whose behaviour they match: CollectionsKt.plus, sortedWith, ComparisonsKt.compareBy, listOf and EmptyList.INSTANCE. I am also parameterising Function2 as Function2<Object, Object, Object>. Wrapping the helpers in local named methods would only add another layer. The sibling mount and unmount tasks get the same substitutions, so all of these read alike. The local emptyList still carries the e3.w_2 type, and I need to check that EmptyList.INSTANCE is assignable to it or retype the variable.

The semantics have to hold exactly. plus returns a new list rather than changing the old one. compareBy uses the first key and falls back to the second only on ties. The copy mask stays 55. A test should cover both paths. Adding to an existing device gives candidates sorted by both keys. A new device is appended at the end with one candidate, an empty list and count 0. The device order stays the same.